Setting a flood light's on-duration in seconds goes wrong for short values. A choice like "10sec" is treated as minutes and sent to the device as 600 seconds, so the lamp stays on far longer than asked. The duration sent should follow the unit the user picked.

Today the presenter strips the three-character suffix from timePlan and parses the rest as an int. It then guesses the unit from the size of the number: anything under 30 is treated as minutes and multiplied by 60, and 30 or more is sent as seconds. That works for "5min" and "30sec". It breaks for any seconds value under 30, such as "10sec", which goes out as 600. The suffix already says which unit it is, so I'll decide on that instead. If timePlan ends with "min", multiply by 60; a "sec" value passes through unchanged. This also covers minute values of 30 or more, which the threshold would have sent without conversion.

Parsing stays the same, so an unexpected suffix length still throws NumberFormatException. A test should drive setFloodLightOnTime("10sec") and check that the request carries duration=10. The existing "5min" check for duration=300 should keep passing.